Several service and search-result classes have leftover clutter: local variables that are assigned but never read, and a redundant alias of a method parameter. This noise hides what the code actually does and triggers unused-variable warnings. The goal is to clean these up without changing any behaviour.

In the WORKER_PublicService method that resolves an incoming id, the parameter is first copied into a local `idObj`. All later checks use that copy: the null check that returns an empty `resultDataMap`, the `instanceof String` branch that parses JSON, and the `instanceof Map` branch that reads `cockpitId`. The copy adds nothing, so I will use `id` directly. The type checks, the early return and the casts behave exactly as before. The inner `id != null` test becomes redundant after the early return. I'll leave it for now to keep this pass purely mechanical.

The other files get the same treatment. In TRANS_SearchResultService I drop the unused `appliesToClasses` list. In ROLE_SearchResultProvider I drop `rolesFor` and `roleBase`, and in PROCESS_SearchResultProvider I drop the unread `name` and `documentation` reads, keeping `elementId` and `calledElement`. None of these feeds any later call, so removing them is only cosmetic. Existing tests should pass unchanged. It is also worth pinning down that a null id, a JSON string id and a map with `cockpitId` still resolve as before.